When a user who is not a VIP starts sign-in from a "to VIP" entry point, a successful login records the pay-page entry event and then just closes the sign-in screen. The user never reaches the VIP purchase page they set out to open. After login, non-VIP users from that flow should land on the VIP purchase page.

Today `succeed()` checks whether `UlGlobal.map` holds the "to_vip" key. If it does and `presenter.isVip()` is false, it reads the value, appends the "-登录后" suffix, removes the key so the entry is reported only once, and calls `StatisticManager.enterPayPage`. Then it calls `finish()` in every case. So the statistic claims the user entered the pay page, but no page is ever opened. The fix is to start the VIP purchase activity inside that same branch, right after the statistic call. That keeps the navigation and the reporting together: they fire under exactly the same condition and only once, because the key has already been removed.

I start the activity before `finish()`, and the screen still finishes either way. I pass no extras. The VIP screen hands whatever `getIntent().getExtras()` returns to its presenter, so whether that presenter copes with a null bundle still needs a look. Users who are already VIP, and flows without the key, behave as before. A test should check three things: the VIP activity is launched only when "to_vip" is present and the user is not VIP, the key is gone afterwards, and sign-in always finishes.